The base activity's loading helpers don't say whether they put up a blocking progress dialog or an inline loading view. Screens like the class picker need a modal dialog while classes load or a selection is submitted. Each screen should say explicitly which indicator it uses and close that same one, so no spinner is left on screen.

In this activity, `loadClasses` calls `showLoading()` when `showProgress` is set. The submit path calls it again before joining the selected class ids. Every `onAfter` then calls `hideLoading()`. The comment in `loadClasses` already calls this indicator "the dialog", and it is meant to block input while a request runs. Other screens use the same pair of helpers for what their comments call a loading view. One generic name is covering two kinds of indicator, so a screen can easily show one kind and hide the other. I want the call sites here to name the progress dialog directly: `showProgressDialog()` and `dismissProgressDialog()`. Screens that want the view form move to `dismissLoading()` in the same sweep, so the old `hideLoading` name can probably go from the base class after a project-wide search.

The main edge case is pairing. `onAfter` dismisses unconditionally, but `loadClasses` only shows the dialog when `showProgress` is true. So `dismissProgressDialog` must do nothing when no dialog is up; I still need to check that in the base class. A test should show the dialog during a class load and a class submit. It should confirm the dialog is gone after both success and error, and that a dismiss without a prior show does not throw.